AntennaConfig must give its antenna's MAC address to the client code that looks antennas up by MAC through AntennaInfo. Separately, its string-decoding helper crashes when given an empty string. It should return an empty string instead, so empty configuration values load cleanly.

AntennaConfig declares that it implements AntennaInfo, and that interface now requires getMac. This class already keeps the antenna's MAC address in its status field. So getMac can simply return status. Adding a separate mac field would hold the same value twice and could drift out of sync with it. I'll document in the javadoc that the MAC lives in status, so the odd mapping is explicit.

The decoding helper turns the input into a char array and then runs a do-while loop. The body XORs chars[i] with a key picked by i % 5 before any bounds check. With an empty input, it touches chars[0] and throws ArrayIndexOutOfBoundsException. Moving the condition to the top of a plain while loop fixes this. Non-empty input still walks every character in the same order with the same keys, so its output does not change. Tests should check that getMac returns whatever status holds, and that decoding an empty string returns an empty string without throwing.